The activities and views (Splash and the other screens) cast every findViewById result explicitly, as in (FancyButton) and (AdView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped across the project without changing behaviour.

In Splash.onCreate, btnGo, ad1 and ad2 are assigned from findViewById with explicit casts to FancyButton and AdView. The same pattern repeats in OtherApps, AboutUs, Biography, MainActivity, the OAdapter ViewHolder (which calls itemView.findViewById) and the OPlayerView constructor. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast adds nothing. I remove them instead of suppressing the warning, because suppression would leave the clutter in place. I do this everywhere in one pass so the codebase stays consistent.

This depends on compiling against an SDK or support library where findViewById is generic. I should probably confirm compileSdkVersion in the build config before relying on it. The runtime check moves rather than disappears: a mismatched type in the layout still fails with a ClassCastException at the assignment. Nothing else changes. The setVisibility(View.INVISIBLE) call on btnGo and the Handler setup stay the same. A successful build plus a launch of each screen is enough to verify it.